The settings value read at the start of guide routing is called a guide count, and the comment says the "first three counts" get special handling. That misleads readers, because the value marks how far the guide has got, not how many times it ran. Rename it and reword the comment to match, with no change in behaviour.

In guideRoute, when the current guide state is not GuideShizukuRunning, GuideAgreement or GuideSolution, the code takes the settings store flow and reads field 1 through MappedFlow and firstValue. Below 3, it sets the state to GuideAgreement if the primary locale's country is "CN", and to GuideSolution otherwise. The names guideCountFlow and guideCount, and the comment about "the first three counts", suggest the function tallies visits. In fact the value works as a version: it stays below 3 until the guide is finished.

I will rename the flow to settingsFlow and the value to initVersion. I will also reword the comment so it says the guide is finished at init version 3. The comparison, the field index, the locale check and the redirect for a non-running Shizuku all stay the same. This is only a rename, so existing tests of the routing should still pass unchanged. I still need to check whether the code that writes field 1 uses matching naming.